Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant now and produce lint and IDE warnings that bury real issues. Clean them up codebase-wide without changing behaviour.

In ArticlePublishActivity, the title TextView lookup is cast explicitly. So are the titleEditText and contentEditor lookups for et_new_title and et_new_content. The same pattern appears in activities, pagers, view holders and utility classes that call findViewById on an Activity or a View. Since findViewById became generic and infers its return type from the assignment target, these casts are noise. Lint flags them as redundant. I am removing the casts rather than suppressing the warning, so the code reads cleanly and the warnings stop hiding useful ones.

Behaviour is unchanged because the inferred type is still checked at runtime. A wrong view type still throws ClassCastException at the same point. The one place to be careful is where the result is passed straight to a method argument rather than assigned. In CommentDetailActivity, emotionManager.setEditText keeps its (EditText) cast, because inference there depends on the parameter type. I should also check that the compile SDK supports the generic signature. No new tests are needed beyond a clean build and the existing screens still inflating.